The app is dropping its push-channel registration (the "keke" broadcast whose content is saved on the server as the user's channelId at login) and the order route map screen. The tests still expect both, so they need to cover only the behaviour that remains.

Right now the login test sends a "keke" broadcast carrying "channel-7" before typing credentials, calls settle(), and later checks that the server's users record for that phone has channelId "channel-7". Once the receiver and the upload at login go away, that assertion can only fail, and the broadcast becomes noise. I could keep the broadcast and assert that channelId stays unset. I'd rather not, because nothing listens for that action any more, so such a check would pin down nothing useful.

So the test should keep only the login flow that still exists: entering credentials, reaching MainActivity, the "您当前版本已是最新" toast, the isLogin flag in loginInfo, and a relaunch going straight to MainActivity. The location upload test likewise drops the grabOrder setup and the HistoryLineActivity marker check, and its name should lose the route part. Whether Intent is still used elsewhere in this file still needs a look, so no imports are left dangling.